QueueEntry has a field named errorCode, commented as "错误代码 Error code", that actually holds the full path of a local media file. Every reader of the code is misled about what it stores. It should be named and documented as a file path.

In QueueEntry, the field in slot 4 is named errorCode and carries an "error code" comment. Its callers use it as a path, though. MediaLibrary builds it from a directory string plus a child file name, passes it to Connector.open and NetUtil.readId3Tag, and uses it as the key in findRecordId to skip duplicates in storeInfo. PlaylistStore and MusicCategoryScreen copy it into InfoRecord.name. Nothing treats it as an error code. The name is simply wrong, and I should rename it rather than add a second field beside it.

The rename is only at the source level. The field keeps slot 4 in both the parsing constructor and the "[@#$]"-joined serialization, so records already stored stay readable. Every reference in MediaInfoStore, MediaLibrary, PlaylistStore and MusicCategoryScreen has to move in the same change or the build breaks, and the Javadoc and comments that name errorCode need updating too. A test should confirm that a serialized entry round-trips with the path in the same position as before.